The binding classes are moving to the app.databinding package under clearer names. The move-to-collection row inflater still builds the old ItemMoveToCollectionBinding from com.talrerix.ai.databinding. It should produce MoveToCollectionItemBinding, the type MultiTypeAdapter now expects for viewType 0. That keeps collection rows inflating and binding without errors, and keeps this inflater consistent with the other inflaters that are being renamed.

Right now MoveToCollectionInflater is an arity-3 FunctionReferenceImpl whose owner class is ItemMoveToCollectionBinding. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean. It checks only the inflater with AppUtils.requireNonNullParameter, because the parent may be null. Then it calls ItemMoveToCollectionBinding.inflate. MultiTypeAdapter's case 0 and its bindItem overload now take MoveToCollectionItemBinding. If this inflater kept returning the old type, it would either no longer compile against the moved class or fail the cast when a collection row is bound. Keeping the old class alive next to the new one would only leave two names for the same layout.

So I switch the import, the owner class passed to the super constructor, and the inflate call to MoveToCollectionItemBinding. The argument handling stays as it is. A null parent is still allowed, and unboxing a null third argument still throws. The "inflate" descriptor string is separate from the class literal and probably still needs a look. A test should check that invoking with a real inflater, a null parent and false returns a MoveToCollectionItemBinding. It should also check that a null inflater is rejected, and that a viewType 0 row binds the collection name.